AttachmentActionHandler takes its photo, video, audio and document pickers as a launcher type referenced through an unclear qualifier, `e.ActivityLauncher`, which does not line up with the AndroidX activity-result launchers the pickers actually are. It should accept the standard launchers, typed by their input, so the UI code compiles and hands pickers across consistently.

Right now the four picker parameters of AttachmentActionHandler are typed as `e.ActivityLauncher<String>` and `e.ActivityLauncher<Array<String>>`. The `e` qualifier is unclear, and it points to a different launcher type from whatever the call sites build. The other UI classes in this package and nearby (ChannelScreenContent3, ChatScreenContent3, ClickAction, and so on) import `ActivityLauncher` from several different packages. Those packages include `app.launcher`, `app.launch`, `launchers` and `app.activity`, and the parameters there are unparameterized. So the real type is `androidx.activity.result.ActivityResultLauncher`, and I am normalizing every one of these files the same way.

I will import ActivityResultLauncher under the alias `ActivityLauncher`. That keeps the constructor signatures readable and the name familiar, and it avoids renaming every use. It also lets me keep the existing generic arguments: `String` for the photo, video and audio pickers, which probably use GetContent-style MIME strings, and `Array<String>` for the document picker, which probably uses OpenDocument. The callers that construct this handler still need a look to confirm they pass launchers with matching input types. The main thing to check is that the document picker really is registered with an array contract. A compile of the module is the real test here.